The My Studio screen fragment is named MyStudioFragment2. That name looks like a leftover copy of MyStudioFragment, which is a separate fragment that shows the photo list. Readers cannot tell the two apart or tell which one is the whole screen. The screen fragment should get a name that says what it is.

Today MyStudioActivity adds MyStudioFragment2 into R.id.my_studio_root. It also asks that fragment to deselectAll when back is pressed while GalleryUtils.isProcessing is set. MyStudioFragment2 is the screen with the back, delete and share actions. It receives the loaded list through onMyStudioLoaded and holds a MyStudioFragment, which is the list itself. The trailing "2" hides that split, so I'm renaming the class to MyStudioScreenFragment. I'm keeping MyStudioFragment as it is, because its name already fits the list role. This is a pure rename with no change in behaviour.

Every reference has to follow the new name. That means the activity's import, its add call, and its instanceof check and cast in onBackPressed. It also means the doc comments in the activity and in MyStudioFragment, plus this test. The test looks up the fragment in my_studio_root, casts it, and checks the day-section headers from getStudios. It only needs its import and cast updated, and it should still pass as it is. I'll probably also search layouts and any other references for the old name.